PlaybackServiceInjector routes all four of its field injections through one overloaded `RecorderUtils.a`, and only the casts decide which field gets which dependency. That is hard to read and easy to break. Each injection should name its target field, matching the other recorder injectors, and the event logger should be typed as `UsageTracker`, as it is elsewhere.

Right now `injectPlaybackService` calls `RecorderUtils.a` four times. It passes the recordings repository, the telephony manager, the event logger cast to `AnalyticsLogger`, and the telemetry logger cast to `Converters`. Because the getters return raw providers, `get()` yields an untyped value, and the cast is the only thing that picks the overload. The comment warns that dropping a cast changes or breaks resolution. The other injectors are moving to a shared helper with a distinct method per field, and the playback, recording and onboarding injectors cast the event logger to `UsageTracker`. So I'm moving this file to the same helper with one named method per field, and changing the event logger cast to `UsageTracker`.

I keep the casts, since the raw `get()` still has to be converted to each parameter type. I also keep the order of the four calls and one `get()` per dependency per inject, and I still return the instance. I update the doc comment to refer to the helper instead of `RecorderUtils.a`. The helper names (`injectSessionManager`, `injectTelephonyManager`, `injectAudioFocusHelper`, `injectPlaybackFactory`) don't obviously match what is passed in. I need to check that each one really sets the intended field on `PlaybackServiceImpl`. I also need to check that the helper's parameter types accept `RecordingRepository`, `UsageTracker` and `Converters`. A test should inject a service from known provider values and assert that each of the four fields holds exactly the object its provider returned.